A sub report linked to a query parameter shows the wrong rows. When each main-report row passes its value (such as CITY) to the sub report's parameter, the sub report's query should list the rows for that row's value. Cached sub reports must show this too.

Today getParameterValues builds the ParameterValueList by handing over the ParamDesc objects themselves. It takes them from the engine's buffer, with a sub report's local ParamDesc of the same name taking the buffered one's place, and then adds any locals the buffer lacks. Because these are the live objects, a query keeps references that get changed afterwards. When the next main row sets the sub report's parameter to another city, the values an earlier query was sent with change under it, so a cached sub report probably cannot tell that its parameters differ, or it runs with the wrong value. The fix is to add a clone of each ParamDesc in both places, so every query holds a snapshot of the values it was sent with.

I am cloning here rather than rebuilding the buffer on each import, because this method is where queries receive their parameters. A related spot, ParamInitRadicle.afterInit, falls back to the upper-case name only when the buffer already holds that key. A sub report's adapter does not hold it before its first import, so that fallback needs to become unconditional. The test uses a parameter named in mixed case, P_City, linked from CITY in a cached detail sub report. It should show Lima's customer under Customer1 and Oslo's under Customer2.